The 24-day consumption chart reports wrong averages for total heat and for hot-water production. The averages take in every value in the daily arrays, not just the days the chart plots. They should cover only the plotted days, so the average line agrees with the bars.

Right now both averages loop over every entry in ConsumptionActivity.totalDaysArray and dhwDaysArray and then divide by 24. If the arrays hold more entries than the days on the x-axis, the sum includes values that are never plotted. The average line then drifts away from the bars. The chart already builds xVals, the day labels it plots, so I sum by those. Each label is a day number, probably starting at 1. I turn it into an array index by subtracting one and add that entry.

I keep the division by 24, as it stands today. A label past the end of its array is skipped instead of crashing. I still need to check that xVals holds only numeric day strings, or Integer.valueOf will throw. I also need to check that no label is 0, since that gives a negative index the bound check does not catch. A test should cover arrays longer than the plotted days, where extra values are ignored, and arrays shorter than xVals, where there is no exception.